The model classes annotate their fields with `unnamed.JsonName`, but the app binds JSON through Gson. FlexiShakeBonus and the other response and request models therefore don't map their JSON keys reliably. Each field should bind from its declared key, such as "value", "from", "to" and the four corner keys, so these models parse and serialize correctly.

FlexiShakeBonus imports `unnamed.JsonName` and tags mValue, mFrom, mTo and the four corner fields with it. The corner fields have getters only, so JSON binding is the only way they get set. The JSON side probably runs through Gson, which only reads its own `SerializedName`. If so, the current tags do nothing at binding time. Names like mValue, mFrom and mTo then would not match the keys "value", "from" and "to", and those fields would stay null. The corner fields happen to share their key names, which may hide the problem for them.

I could add a naming policy or a custom adapter, but the key strings are already written next to each field. Switching the import and annotation to `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is, so it is the smallest correct fix. The same swap applies across the other models, in both Kotlin and Java: data class properties, enum constants such as Rrbt mapped to "RRBT", and keys like "3x" or "shop_id". Any remaining `unnamed.JsonName` usages still need a look. A test should deserialize a sample bonus object and check that the "from", "to" and corner values land in getFrom, getTo and the corner getters.